The fragment pager always lays its pages out horizontally, even when it is configured for vertical paging. It also tracks the scroll position wrongly from the very first scroll. Vertical-behavior pagers should stack and scroll their pages vertically. Offset tracking should start at the page boundary, so that page calculations are correct from the first gesture.

The helper builds a LinearLayoutManager subclass and hands it to the RecyclerView. Its orientation is never changed after construction, so it stays horizontal. Meanwhile the scroll listener accumulates dx into scrollOffset when pagerConfig.behavior is 0, and probably dy otherwise. So a vertical configuration probably reads a scroll axis that the layout never moves along. I'll set the orientation right after constructing the manager and before setLayoutManager, mapping behavior 0 to HORIZONTAL and anything else to VERTICAL, which mirrors the dx branch the listener already uses.

Second, scrollOffset starts at zero. The first scroll therefore adds a delta onto a base that is not a page boundary, and the page-size modulo that follows can misjudge the position. After the existing pageSize <= 0 guard, I'll seed scrollOffset with pageSize whenever it is 0. Keeping the seed behind that guard means a pageSize that is still 0 is never used. One caveat: any later return to exactly zero also reseeds, which needs a look. Tests should cover both orientations, and should check that the first scroll in each direction reports the expected page.